The activity provider's accessors are being renamed across the app, and the scanner table still asks for its subscription by the old name. That call no longer matches the provider, so the scanner table cannot get its subscription. The table should keep getting its subscription through the provider, and attach, load-failure and row-change handling should behave as they do now.

Right now `ScannerTable2` gets its `ScannerSubscription` from `Providers.getActivityProvider().getPersistence()` in three callbacks. `onAttached` drops the persisted subscription when `ScannerManager.getInstance().getGroups()` is null. `onLoadFailed` reloads it and passes the error message to it as a filter. `notifyRowsChanged` reloads it only when `builder.isChanged()`. Each path null-checks the subscription first. The provider's accessors are being renamed together, and sibling models move the same way: the row model gets its quote subscription from `getListProvider()`, and the alerts model gets its host from `getStateProvider()`. So the scanner table should ask `getLayoutProvider()` for its subscription.

I could keep a `getPersistence()` alias on the provider. I'd rather not, because callers are being moved off the old names, and an alias would leave two names for the same thing. The change touches only the lookup: the null checks, the groups condition and the `isChanged` gate stay exactly as they are. I still need to confirm that `getLayoutProvider()` returns a `ScannerSubscription`, or something assignable to it, in every provider implementation.

A test should use a stub provider and pin down three things: the subscription is used when groups are null on attach, it reloads with the message on a failed load, and it reloads on a row change only when the builder reports a change. It should also check that a null subscription is ignored on every path.